The converter and view-model factories still ask the DI scope for the old `Marker` type from `x0.a.o.j.marker`. The string and resource dependency is now meant to come from the app's resource manager. Injection should resolve that binding so these classes keep getting constructed.

Right now `ScreenApiErrorConverter__Factory` resolves a `Marker` from the target scope and passes it, along with a `UiCallCenter`, into the `ScreenApiErrorConverter` constructor. The same lookup appears in many sibling factories, including `AllErrorConverter`, `SubscriptionPriceCopyright`, `ProductUiConverter`, `KidsViewModel` and `EpisodesViewModel`. The dependency is moving to `app.core.resources.ResourceManager`. These factories name the type explicitly in `getInstance`, so each one has to be retargeted, or it will ask for a class the constructors no longer take. I am keeping the local variable names such as `marker` so the edit stays minimal. A rename could come later.

The constructors of `ScreenApiErrorConverter` and the other target classes probably need to accept `ResourceManager` too, and that still needs a look. `UiCallCenter`'s factory depends on `Marker`, `Focusable` and `ConfigModel`. In the `PlaybackErrorConverterImpl` factory, the `Focusable` lookup is switching to `IUserPreferences`, and the fully qualified `ru.fenvinor.sdk.domain.prefs.IUserPreferences` is written inline there. `ResourceManager` must be bound in the relevant scope or one of its parents. A test should check that `ScreenApiErrorConverter` resolves from a scope with `ResourceManager` and `UiCallCenter` bound, and fails cleanly when `ResourceManager` is missing.